The chart's bar tooltips show each item's exact tick time, not the start of the bar it belongs to. When the chart's bar size changes, the tooltip times should line up with the bar interval. Looking up a series by an unknown id should give a usable empty series, not fail.

SimpleBarTooltip only passes its formatter, settings and visibility to BarTooltipGenerator and builds bar details from ChartData. It has no idea what bar size the chart uses, so it cannot round times to it. I am adding a static, volatile interval in seconds. The chart sets it when its bar size changes, and the setter clamps negative values to 0, where 0 means exact times. The rounding itself belongs in TooltipGenerator.formatItemTime, which uses floorMod so times before the epoch still round down. A static works because the chart pushes one value that every tooltip reads. Making it per-instance would mean threading it through each constructor.

getContext wraps Flags.lookup, which can return null. In that case it builds a detached Flags with all nulls, so callers never need a null check. Its ticks probably return null, which makes formatItemTime give EMPTY. That behavior needs a look. Tests should cover these cases: a negative setter value gives 0; an interval of 60 rounds a mid-minute tick down; an unknown id yields empty tooltip text.